The home activity's tests cover the menu grid's 答题 entry, the home-style routing and the city tab. Nothing checks that the seeded backend's other entry points reach their screens. When a signed-in user taps 我要爆料 on the menu grid's second page, it should open the scoop home screen with that title. The 发布 tab should show the scoop add-picture page. On the 实践 tab, 志愿圈 should open the practice circle screen for circle id "3". Without a test, a break in any of these routes would go unnoticed, so I want a test that pins all three down.

Today the home activity test class opens home pages through `openHome`, waits on views with `AppRun.waitUntil` and `AppRun.viewWithText`, and reads launched intents with `AppRun.started()`. The existing menu-grid test taps 答题 and checks that `QuestionHomeActivity` starts. The scoop entries and the practice circle entry come from the seeded backend, but no test exercises them, so the routes from those menu cells and tabs to their screens have no coverage.

Some of these routes probably need a signed-in user, so I sign in first. I put a `loginToken` from `BackendServer.store().signIn` and the `userName` into `AppConfigUtil` before opening home with style "1" and site "1". Then I wait until 我要爆料 appears in the view pager. Opening home may itself start activities, so I drain `getNextStartedActivity` until it returns null. Otherwise `AppRun.started()` could hand back a leftover intent instead of the one my tap causes.

The 我要爆料 cell sits in a grid whose clicks arrive through an item-click listener, not through a click on the view. Calling `performClick` on the text view or its parent would likely do nothing. So I walk up the parents to the first `AdapterView` and call `performItemClick` with the cell and its `getPositionForView` position, which mirrors a real tap. I then check that the intent targets `ScoopHomeActivity` and that its "title" extra is 我要爆料.

The tabbar labels sit inside clickable parents, so for 发布 and 实践 I click the label's parent. For 发布 I don't look for a new activity. I ask the `HomePagerAdapter` for the item at the current page and check that it is a `ScoopAddPictureFragment`, since this tab swaps the pager page rather than launching anything. For 实践 I wait until 志愿圈 appears, click its parent, and check that the intent targets `PracticeCircleActivity` with an "id" extra of "3". That id is probably the seeded practice circle's id, so it should be confirmed against the seed data.

The test needs imports for `AdapterView`, `AppConfigUtil`, and the three target classes. The class comment should also list the new guarantee. Several things still need checking: whether 我要爆料 is really in an `AdapterView` on the grid's second page, whether `viewWithText` finds it when that page is not the one showing, and whether the tabbar cells respond to a click on the label's parent. The sign-in values written into `AppConfigUtil` may also need clearing in the teardown so they don't leak into other tests. I'll check what the existing `@After` method already resets.